The status comment screen depends on the project's own indicator and content-layout types, and the related screens (the like-users list, the profile album list and the tabbed activities) are moving from the same indicator to the support library's TabLayout and its Tab. Left on the old types, the comment screen would no longer fit with its host and its sibling screens. It should find the comment-count tab on the host, react to load-state clicks, and show the footer and header load states the same way the other screens do. The visible behaviour should stay as it is: the comment count label, the "no more" footer text, and the header's load-more state.

StatusCommentFragment keeps a field, loadingText, typed as LoadingIndicator.LoadingText. During setup it finds R.id.view_loading_indicator on the fragment host as a LoadingIndicator and takes the text at index 1 through getTextAt. It implements ContentFrameLayout.OnLoadStateClickListener. The footer is marked finished with showNoMore, and the header's contentView is put back into its load-more state with showLoadMore, both after a header with stats arrives and in onHeaderLoaded. The neighbouring fragments and activities still read their host indicator as a LoadingIndicator and hold a LoadingIndicator.LoadingText, and they are moving to TabLayout and TabLayout.Tab. This fragment has to move with them.

I will type the field as TabLayout.Tab and cast the host view to TabLayout. The tab then comes from getTabAt(1), so index 1 stays the same. I could keep a small adapter around the old indicator, but that would hide the mismatch instead of removing it. Using the support library type directly will match how UserHomepageFragment and StatusAlbumFragment are moving. The listener interface moves to StateFrameLayout.OnLoadStateClickListener. The state calls become showEnd on the footer and showIdle on the header, so they match that layout's vocabulary. The no-more text, the setNoMore(true) call and showContent stay as they are.

There are two null cases. If the indicator is missing, loadingText stays null, and the comment says setCommentCount then does nothing. getTabAt returns null when there are fewer than two tabs, so that path also ends with a null loadingText. I need to check that setCommentCount guards on the field itself, not on the indicator. I also need to check whatever setCommentCount calls on the tab, because a Tab's text setter may differ from the old LoadingText's. I am adding imports for EventBus and Subscribe next to the existing ThreadMode import. The subscriber code elsewhere in the file probably needs them and still needs a look. The layout files behind the indicator ids should be checked to confirm they now hold a TabLayout.

A test should pin three things. First, with a host TabLayout of at least two tabs, the count lands on the tab at position 1, and with no indicator nothing fails. Second, an empty last page puts the footer into its end state with the custom text and sets noMore. Third, onHeaderLoaded registers the fragment as the click listener and leaves the header in the idle state. The same idle state should follow a header response that carries stats.